The two agency-timezone conversion helpers in TimeZoneUtil store the converted DateTime in a temporary variable only to return it on the next line. Please tidy them so each returns the converted value directly. Behaviour must not change.

Both helpers look up the agency timezone id through getAgencyTimezone(context, dataManager). One then calls dt.withZone, which keeps the instant and shifts the fields. The other calls dt.withZoneRetainFields, which keeps the wall-clock fields and shifts the instant. Each assigns the result to a local returnDt and returns it on the next line. The local adds nothing, so I'll return the expressions directly.

I'm leaving the `var id` declarations alone, even though `val` would fit, to keep this change narrow. The comments explaining the two semantics stay, since they're the useful part. Nothing else changes: the same DateTimeZone.forID call, the same throwing on an unknown id, the same return values. Callers need no changes. Any existing tests should still pass. If coverage is thin, a test should check that 10:00 UTC in a UTC-5 agency zone becomes 05:00 with the first helper, and 10:00 at 15:00 UTC with the second.